The course screens still call the old list-binding and analytics entry points, which the shared list widget and analytics helper now expose under other names. The "all lesson groups" page has to build and keep working. It should still load and refresh its list and log the entry event.

Today LessonGroupAllActivity binds the groups to its QueryListView with bind(groups, adapter) and then calls startRefresh() so the list loads right away. Its launch helper logs "More_Subject_List" / "页面进入" through Analytics.logEvent before it starts the activity. The other course screens are moving to bindData on the same QueryListView, and the new teacher fragment uses bindData and refresh. So the old names here are probably out of step with the current widget API and need updating. I rename the calls rather than adding a local wrapper, so every caller uses one API.

The behaviour has to stay the same. Load-more on the last visible row stays enabled, the list still refreshes right after binding, and the event name and label for analytics are unchanged. The exact signature of Analytics.event still needs a look. Other callers of logEvent, bind and startRefresh elsewhere probably need the same change. A check should confirm the page loads its first page on open and logs the entry event once.